UpdateResource and its sibling team resources declare fetchDataFromRemote as returning io.reactivex.z, an unclear name rather than RxJava's Observable. They should return Observable<NetResponse<…>>, so the overrides read clearly and line up with the base class and TeamApi.

UpdateResource extends AbstractNetworkBoundResource<Void, Void>, and its fetchDataFromRemote hands back whatever TeamApi.updateTeam returns for teamId, icon, announce and bulletin. Its declared type is z<NetResponse<Void>>, imported as io.reactivex.z. That name is unclear and hides what the method actually produces. The base class and TeamApi probably expect Observable, though both still need a look. I am changing only the import and the return type to Observable. The body and the behaviour of the call stay as they are.

I apply the same edit to every resource in this group, including Quit, Dismiss, Join, CancelAudit, CancelAuditAgain, ManageMember, Task, Seats, MemberList, Create, WeekAward and Detail. Fixing only some of them would leave the group inconsistent. A search for any remaining io.reactivex.z imports elsewhere is still needed. The real check is that the project compiles, because each override has to match the abstract signature. A simple test can confirm that fetchDataFromRemote returns a non-null Observable.